The media repository cannot start its data preload the way it starts its other background jobs. The preload step exists only as a private function in its own file, so the repository has nothing it can hand to its coroutine scope as a launch block. The step also refers to the wrong classes: it expects the repository type from another package, and its flush phase names flush tasks that do not line up with the sorted lists, with a fragment sitting in one flush slot. The repository should be able to launch the preload directly, with the current behaviour kept exactly as it is.

Right now the preload is a private top-level suspend function taking the scope, a Ref.BooleanRef for flags, the repository and a start time. It runs the image and video queries concurrently and waits for both. Then it compares the saved "key_prefs_current_language" with Locale.getDefault().language. If they differ, or nothing is saved yet, it marks the album store, label store and sorted lists A to F for reload and saves the current language. It copies hasPendingScan into flags.element. Next it starts the image and video syncs, runs a batch of flushes and an image save on Dispatchers.IO, awaits the syncs, and only then sets isLoaded and isSyncing.

The problem is mostly about how the repository calls things. Its other background steps are being changed to objects of type suspend (CoroutineScope) -> Unit. Each takes its arguments plus a nullable Continuation and is passed straight to repoScope.launch(block = ...). A private function cannot be used that way at all. The sub-tasks the preload builds (ImageQueryTask, VideoQueryTask, the sync tasks, ImageSaveTask) now also take that trailing continuation argument, and they have to be cast to suspend CoroutineScope.() -> Any? so async accepts them. The repository type the preload needs is the one in package a8, so that import has to be added. In the flush block, the current names FlushI, FlushJ, VisualMediaFragment, FlushQ and FlushR tell me nothing about what each task writes, and a fragment makes no sense next to flush coroutines. I am pointing those slots at the per-list flush coroutines for sorted lists A, B, D, E and F, with the image save kept among them.

I thought about keeping the top-level function and wrapping it in a lambda at the call site, as the repository used to do. But the repository is moving all of its launches to one form, and a public class named PreloadDataSuspend matches the other imports it now pulls from app.media. So I am turning the function into that class. It takes flags, repository and startTime in its constructor, plus the unused continuation, and its invoke(scope) carries the body without changes. startTime is not read anywhere in the body, before or after. I am keeping it so the constructor shape stays as the caller expects.

The edge cases have to come through unchanged. A null saved language still counts as a change. When prefs are null, hasPendingScan is still overwritten with false and nothing is written. The syncs still start before the IO block and are awaited only after it. Any failure in the queries, syncs or flushes still throws before isLoaded and isSyncing are set, so those flags continue to mean that every step finished.

Whatever code starts the preload has to construct PreloadDataSuspend with a Ref.BooleanRef and read it afterwards. Someone still needs to look at that launch site, and at whether the renamed flush coroutines and the two-argument task constructors all exist with matching signatures. The repository is also switching which list-load task handles additions and which handles removals. That is a separate matter, but it is worth a look while I am here.

A test should run invoke with fake tasks and check several things. With a saved language that differs from the current one, or none saved, every store and sorted list gets needsReload, the new language is saved, and flags.element is true. With a matching language, or with no prefs, flags.element is false and nothing is saved. isLoaded and isSyncing become true only when all tasks succeed and stay false if any one throws. Each of the five list flushes and the image save runs exactly once.